The e-bill cancel confirmation dialog has no named entry points for its cancel, confirm and outside-tap actions. Other code, such as a click listener or tests, cannot fire them by name. I want each action callable by name, so dialog interactions work like the other e-bill screens.

Right now the dialog's actions exist only as listeners bound to its views: the cancelButton, the confirmButton, and the fragment's root view for a tap outside. Nothing in the companion object exposes them, so a listener interface like EBillCancelClickListener has no name to dispatch to. The other e-bill fragments (bill details, change billing method, bank account screens) are getting the same kind of named static handlers. I'll follow that pattern so the dialog is consistent with them.

I'll add three @JvmStatic functions, onCancelClick, onConfirmClick and onOutsideClick. Each takes the fragment and a View and calls performClick on the matching view. I'd rather not copy the listener bodies into them: performClick reuses the existing listeners, so there is one path and no duplicated logic. The view argument is unused; it is kept to match the shared signature. requireView throws if the dialog's view isn't created yet, so callers must only use these while it is shown. A test should check that each handler triggers the same result as tapping the real button.